Several Robolectric test classes for the media picker each build their own fake phone gallery: a MediaStore content provider, video and picture fixtures, looper-idling and wait helpers, a fragment walker, and grid lookup plus item taps. The copies have already drifted. One gallery serves a single hard-coded video, another serves editable lists. Each new picker test means pasting the whole setup again. I want one shared way to stock the gallery, open the picker on an intent, find a page's grid and tap its items, so that every picker test drives the screen the same way and the tests stay short.

PickToTimelineTest currently carries its own copy of the picker harness. It has a nested Gallery ContentProvider that answers MediaStore queries from two static lists, VIDEOS and PICTURES. It has png and addPicture, which write a solid blue bitmap into the app's DCIM folder. It has addVideo, which writes a 16-byte file and registers a 640x480 AVC track of the given duration with ShadowMediaExtractor. Then come idle and await over the main looper, allFragments, laidOut, grid and tapItem. MediaPickActivityTest has its own Gallery with one fixed video and nothing else, and the cloud stock-media fragment test keeps its own allFragments and await. Three copies of the same machinery are the problem. Changing how the picker is stocked or driven means editing each one, and they already disagree.

I'll pull all of this into one public final class, PickerScreen, in the activity test package. It will own the Gallery provider, the public VIDEOS and PICTURES lists, and the static helpers idle, await, allFragments, laidOut, addPicture and addVideo. A small instance will wrap the ActivityController and expose the activity, plus grid and tapItem as instance methods. I'm choosing this over a shared abstract base test because the fragment test lives in another package and has different setup needs. Static imports let each test keep reading as before, with calls like addVideo(...) and idle(). PickerScreen.open(intent) replaces the inline Robolectric.buildActivity(...).setup() followed by idle(), so openPicker in PickToTimelineTest just stores screen and picker = screen.activity.

addPicture now takes the colour as a parameter instead of hard-coding blue. Other tests probably need pictures they can tell apart, and PickToTimelineTest still passes Color.BLUE explicitly, so what it checks doesn't change. installGallery replaces the per-test clearing of the lists and the setupContentProvider call. It should also grant the storage and media-read permissions, since the picker can't be opened without them. PickToTimelineTest then grants only INTERNET, ACCESS_NETWORK_STATE and CHANGE_NETWORK_STATE itself. I need to confirm that installGallery really does grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, READ_MEDIA_VIDEO and READ_MEDIA_IMAGES, or the grids will stay empty.

There are a few edge cases. VIDEOS and PICTURES are static and shared across test classes, so installGallery has to clear them on every setUp or one class's fixtures leak into the next. Only one provider may be registered for MediaStore.AUTHORITY per test, so MediaPickActivityTest has to drop its own Gallery and stock its single video through addVideo. Its assertions about the clip's name, size or id probably need a look, because the shared provider derives DISPLAY_NAME and SIZE from the file and the id from the MediaData. Timing can't shift either. await must keep polling 300 times at 100 ms of looper time with a 20 ms wall-clock sleep and then assert, and idle must keep advancing 600 ms, though the tap-debounce pause in PickToTimelineTest is a 510 ms wall-clock sleep and does not rely on that pacing.

Beyond these three classes I should look for any other test that registers a MediaStore provider or reimplements allFragments or laidOut, and move it onto the shared class as well. The imports that become dead, such as ContentProvider, MatrixCursor, MediaFormat, ShadowMediaExtractor, BooleanSupplier and FragmentManager, have to be removed from each test.

No production behaviour changes, so the existing tests are the check. picturesAndVideosLandOnTheMainLaneInTheOrderPicked should still see four selected items and the same lane order. aCropMadeInThePreviewReachesTheClip should still reach the crop through the grid's if_full control. MediaPickActivityTest and the stock-media fragment test should pass unchanged in what they assert. Running all the picker test classes in one JVM will also show whether state leaks through the static lists.